ColoredImageView reads its custom styleable attributes through an indirection class, CommonResources, instead of the app's generated resource class. The other shared custom views are moving off it as well. The view should resolve its styleable and fillColor attribute directly from the app's resources so it keeps compiling and behaving the same once that indirection goes away.

Today initAttributes obtains a TypedArray using CommonResources.Styleables.ColoredImageView and reads fillColor through CommonResources.Styleables.ColoredImageView_fillColor. It falls back to the current fillColor, then recycles the array and re-applies the drawable if one is set. The same pattern sits in RobotoTextView, RaysView, CropImageView and FloatingActionButton, and they are all being switched together. So the plan is probably to stop depending on CommonResources entirely. I'll import com.dradatro.android.butttrainer.lite.R and use R.styleable.ColoredImageView and R.styleable.ColoredImageView_fillColor directly. That drops the CommonResources import.

Keeping a thin wrapper in this file would just preserve the indirection the other views are abandoning, so a direct reference is simpler. Behaviour shouldn't change: defStyle, the default fillColor, the recycle and the drawable re-apply all stay as they are. The main risk is that the ColoredImageView declare-styleable must exist in this app's resources with a fillColor attribute. I still need to check that. A layout test inflating the view with fillColor set should confirm that the color is read.